When an AxesGraph has a ZAxis, the depth labels are not tied to the series. Users have to add the steps by hand, and the labels can fail to line up with the series slots along the depth. The ZAxis should label each series by name, one unit deep per series, and drawing the same graph again should still give exactly one bucket per series.

Before it attaches the series, the completion step in AxesGraph clears the series lists of every axis. It then walks the series, completing each one and attaching it to the left or right axis. The ZAxis is left as it is, so its steps come only from whatever the caller added. Nothing makes them match the series count or names. I'll derive the steps from the series. If axes[Axis.ZAXIS] is a ZAxis, I clear its steps first and then call addStep(s.getName(), 1) for each series inside the existing loop, so the order follows the series order.

The clear is needed because this code probably runs on every draw. Without it, a second draw would add the steps a second time. ZAxis also needs a clearSteps method, which I have to add. Any other axis type on the Z slot is left alone. The test should build the ZAxis without any steps and name the series "front" and "back". It should draw twice and then check that each label moves as far as its series slot.